The PLP L1 screen no longer builds. Its banner click callbacks, the showcase banner analytics call and the product-redirect handler don't match the nullable types now used by the adapter listener and the banner and event models. The fragment needs to line up with those nullability changes so the module compiles again. Banner clicks, redirects and promotion analytics should keep working even when type or event data is missing.

The fragment implements PlpL1Adapter.PlpL1Listener. That interface now declares `type: String?` and `eventsBannerUi: EventsBannerUi?` for both `onClickDisplayPanelBanner` and `onClickShowcaseBanner`. The overrides still take non-null `String` and `EventsBannerUi`, so they no longer override anything, and I'll widen their parameters to match. Inside those handlers only `link` is passed to `viewModel.bannerForRedirectClicked(link, null, null)`, so nullable extras don't change that call. I should still check the rest of each body in case it forwards `type` or `eventsBannerUi` somewhere that expects non-null.

In the pdp navigation branch, `event.peekContent()` is probably nullable now, or its `sectors` is. I'll use safe calls there so a missing payload just skips the SKU lookup instead of failing.

For the `view_promotion` analytics, `sendBannerAnalytics` still takes a non-null type while `showcaseBanner.type` is probably nullable now. I'll pass `orEmpty()` rather than change the helper's signature, because the helper probably has other callers. The cost is that events may now go out with an empty type, which I accept. The other files already take nullable beacon events and use `orEmpty()` in the same way, so this matches them.

A test should check three things: a showcase click with a null type and null events still redirects; a null payload on the redirect event still navigates without a crash; and a view_promotion event with a null type sends an empty string.